The app needs a Java Application class that sets remote-config defaults and fetches the latest values at startup, before any screen, receiver or service reads them. Java callers also need a plain, consistent way to reach the remote-config helper and its threshold key names.

Right now RemoteConfigHelper's companion object is named ConfigFetcher, so Java has to go through RemoteConfigHelper.ConfigFetcher to call anything. ThresholdKeys is a plain object, so Java reaches it through ThresholdKeys.INSTANCE. The new MyApplication is written in Java and calls configureDefaults and fetchLatest right after FirebaseApp.initializeApp. I want those calls to read as RemoteConfigHelper.Companion, the default form. So I drop the custom companion name. I turn ThresholdKeys into a class whose companion holds the keys, and expose that companion through a @JvmField so Java gets one static handle. Putting @JvmStatic on every member would also work, but it touches much more code for the same result.

Kotlin callers keep compiling unchanged. RemoteConfigHelper.configureDefaults() and ThresholdKeys.ringAdKey both still resolve through the companion. Any Java code that still names ConfigFetcher or ThresholdKeys.INSTANCE breaks and needs a look. A test should check that the four key strings, such as "thr_ring_ad", stay exactly the same. It should also check that startup sets the defaults before it fetches.